The "show report" action writes its HTML report to a hard-coded /tmp directory, which does not exist on every platform, so opening a report can fail there. It also saves the text in the platform default charset instead of UTF-8, which can garble non-ASCII characters. Reports should open correctly on any system.

Right now the action builds the report file as a File under the literal "/tmp", named "report" plus System.currentTimeMillis() plus ".html". It writes reportText with a plain getBytes() and then hands a file: URL to BrowserLauncher. On Windows there is usually no /tmp, so creating the FileOutputStream probably throws and the catch block takes over. The encoding issue comes from the comment already in the code: the transform output is decoded as UTF-8 but encoded back with the platform default charset. On a non-UTF-8 default, accented or other non-ASCII text comes out wrong.

I'll take the directory from the java.io.tmpdir system property. That is the standard portable temp location and needs no per-OS branching. For the bytes I'll use getBytes("UTF-8") so encoding matches decoding. Its checked exception is already covered by the catch of Exception. Whether the HTML declares a charset the browser honours still needs a look. The same-millisecond name collision noted in the comment stays as it is. A test should write a report containing non-ASCII text and check that the file lands in java.io.tmpdir and decodes back intact as UTF-8.